The backup and storage settings screen needs to follow the rest of the app's cleanup. The files-number limit label should show text from the app's string resources, so it is localized like every other label. Both the folder-size and the auto-delete duration dialogs should give Cancel the same handling they get elsewhere, so the screen's rows end up usable again however the dialog closes. Helper classes this screen uses are being regrouped and renamed, and the screen must keep building and behave exactly as before afterwards.

Today updateFilesNumberLabel takes a ready-made String from StorageLimit.getLimitForIndex and puts it on filesNumberLimitView. That lookup now gives back a string resource id instead of text, probably so the limit names are localized. The fix is to resolve it here with getString before setText. The index still comes from settings.getRecordsCountLimit(), so the displayed choice is the same. If some other caller still expects a String from getLimitForIndex, it needs the same change.

The folder-size dialog already uses ReenableFolderSizeOnDismissListener as its dismiss listener. I am moving the negative button onto that class as well, replacing ReenableOnClickListener, so one class handles both paths. That only works if the class also works as a click listener for the button, and I still need to check that. In the duration dialog the Cancel button moves from ReenableDurationOnClickListener to BackupSettingsOkClickListener. The name is unclear for a cancel action, so I must confirm it does not apply or save the chosen duration and only closes the dialog and restores the row. The list adapter becomes BackupArrayAdapter in place of StyledArrayAdapter, with the same constructor arguments and the same single-choice row layout.

refreshBackupState goes from private to package-private. Listeners in the same package can then refresh the backup checkbox after they change settings, and the rule that a missing Dropbox link forces the backup setting off keeps applying. I prefer this to copying that logic into each listener. A test should check that the files-number label shows the localized text for a stored index. It should also check that Cancel in either dialog leaves the stored value unchanged and the row usable again.